The recipe sheet saves its recipe from a posted runnable, and that runnable can run after the sheet has already been closed. The save should happen only while the sheet is still attached and still has its view. Otherwise closing the sheet quickly can lead to a crash or a bad save.

ViewUtils already has isFragmentReady, and canShowDialog builds on it by also requiring that the parent fragment manager has not saved state. Neither one says whether the fragment's view still exists. The recipe sheet posts its save as a runnable, so the runnable can fire after the sheet has been dismissed and its view torn down. I want one named check that the sheet calls at the top of that runnable. I'm adding canSaveRecipe as a @JvmStatic next to canShowDialog. It requires isFragmentReady plus a non-null fragment.view.

I'm not reusing canShowDialog. The isStateSaved condition concerns fragment transactions, not saving data. Its flavour that takes an owner checks the lifecycle of a separate owner, not the sheet's own view. The sheet still needs to call the new check inside the posted runnable, and I should look at its other posts too.

A test should pin down two cases. A fragment that is ready but has a null view returns false. An attached fragment that has its view returns true.